When a user taps Terms of Service or Privacy Policy on the last guide/consent page, the web page opens, but its header does not show "TERM OF SERVICE" or "PRIVACY POLICY". The page title should display correctly so users can tell which document they are reading.

Right now openTermsOfService and openPrivacyPolicy in GuideFourFragment start WebViewActivity with the URL under "whichUrl" and the heading under "title". The URL arrives, but the header stays wrong. That probably means WebViewActivity reads its heading from another extra key, and "talkingPageName" looks like the key it expects. I will confirm that in WebViewActivity before relying on it. I prefer to send the key the activity already reads rather than make the activity also accept "title". Other callers most likely already use that key, and one key is easier to keep consistent than two.

Both methods need the same change, and "whichUrl" and the heading strings stay as they are. I should also search for other places that start WebViewActivity with "title" and fix any I find. A test should follow the skip-to-consent flow, tap the terms link, and check two things: the started intent targets WebViewActivity with the terms URL, and, once that activity is launched, its title_recent view shows "TERM OF SERVICE".